The J13 expert content journey test covers the article banner, including paging forward and back, and the audio banner, but it never opens the expert video banner. Extend the test so that the video banner opens its content and shows the expected title, keeping the video path covered alongside the article and audio paths.

ExpertContentJobTest currently drives the home screen through openBanner for the article, pages to the next article and back, checking that expert_detail_next is GONE on the last one and that the previous button returns to "发烧了怎么办". It then moves straight on to openBanner(home, "专家音频"). The "专家视频" banner is never touched, so a broken video route would pass unnoticed.

I am adding one step between the article checks and the audio check. It opens "专家视频" through the same openBanner helper and waits for "给宝宝做抚触" with waitForText. Placing it before the audio step keeps the existing flow intact, and reusing the helpers keeps it in the same style as the other steps. I will probably need to confirm that the StandIn server fixture actually serves that video title and that openBanner can reopen from home after the article activities. The class Javadoc should mention the video too. No production code changes.